Tests that touch app settings leak into each other. The shared settings helper keeps its preferences in a static field, so values written in one test, such as the maker, docking code or voice toggle, show up in later tests. Each test should start from a fresh-install state.

SharedUtil.getShare hands back a singleton held in the static field sharedUtil. Robolectric gives each test a new application, but that static survives between tests in the same JVM. Later tests therefore read preferences left by earlier ones, and the order the tests run in changes what they see. This matters now because I'm adding SettingActivity and ConnectionModeActivity tests that assert defaults, for example HID checked at first start. It also matters for a SetFrag check that MyApplication.isYuyin() follows the stored toggle. SharedUtil has no reset method and I'd rather not change production code only for tests, so TestSupport gets a helper, freshSettings, that sets that field back to null through ReflectionHelpers.setStaticField. The next getShare call then rebuilds from the new application's empty preferences.

I call the helper in both @Before and @After in the new tests and in HomeFragTest and SetFragTest. A test class that skips it still can't be poisoned by the ones that call it. The catch is that the reflection depends on the field name "sharedUtil", so renaming that field breaks the helper. The ConnectionMode test asserting HID is checked by default is the case that proves the reset works.